When RunApp opens the home tab, it prints the page's texts and grabs its view before the main looper has run any posted work. So delayed content, such as text set in handler callbacks, is missing from the output. The printed texts and captured view should show the settled home page.

RunApp builds the home activity with Robolectric, calling setup() and visible(). Right after logging the home tab's class name, it calls printTexts on the decor view and on rg_main_menu and then works with the decor view. Robolectric's paused main looper probably holds back any Handler.postDelayed or similar timed work until the test advances the clock. Anything the page schedules after creation therefore never appears in what gets printed or captured.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) just before the first printTexts. That needs the android.os.Looper and java.time.Duration imports. A plain idle() would only run tasks that are already due, so it would skip delayed ones. Three seconds should cover short startup delays, though whether the page schedules anything longer still needs a look. The other new tests use the same shadowOf-on-main-looper pattern. A check should confirm that texts set after a delay now show up in the printed output.